The StateButton view binder, like several other binders in the app, refers to its view ids in a way that the app's generated resource class does not support, so the module does not build. It should look up its views through the normal resource ids so that it compiles.

Right now StateButton_ViewBinding imports com.ralrelio.xiaodupi.R$id and passes R$id.ar and R$id.qq to Utils.findRequiredViewAsType. The ids belong to the nested class id inside R, and Java source reaches that class as R.id. The R$id spelling is how the nested class is named at the bytecode level, and it is probably not resolvable from source against the generated R. So the symbol cannot be found and the build breaks. The fix is to import R and write R.id.ar and R.id.qq.

I could import R.id and write id.ar, but a bare id is easy to confuse with other names, and qualifying through R keeps this file in line with the sibling binders that need the same correction. The chat, emoticon, hot item and sign progress binders, and probably others, have the same R$id pattern and must change with this one. The ids, the field names, the required-lookup behaviour and the error descriptions all stay the same. A test should bind a layout that contains both views and check that stateText and stateArrow are filled. It should also check that a layout missing either view still fails at bind time.